UserFollowHelper's follow path still calls the old relation-cache accessor on the helper and writes the stranger's relation to a field name that no longer matches the entity. Other code already records relations through the user relation manager and the entity's `relation` field. This code needs to do the same so the follow result is stored consistently.

Right now, after a follow result comes back, this code computes `i` and, when `JumpToKuGouHelperLoader.loadHelper()` is non-null, records it through `getRelationCache().setRelation(userId, i)`. It then builds a `RelationshipEntity` whose `relationType` is set to 1, or to 3 when `result.getTotal()` is 1, and upserts it into the stranger list. FollowProtocol, though, writes to `getUserRelationManager()` and to `relationshipEntity.relation`. So the two follow paths are out of step with each other. I'll switch this code to `getUserRelationManager().setRelation` and to the `relation` field. I'll leave the values and the null check as they are. The double `loadHelper()` call that the comment mentions stays as it is, so a null on the second call is still possible.

The comment says the stranger's value has to mirror `i`, and that still holds after renaming the field. Other callers of `relationType` or `getRelationCache` still need a look. A test should check that following sets the manager's relation to `i` and that the upserted stranger carries `relation` 3 when the total is 1 and 1 otherwise.